Right now the launcher activity opens on a drawer of settings and gives no real sense of what the wallpaper will look like. It should instead lay out edge to edge with a full-screen live preview of the corona clock, and keep the existing drawer of five entries over it, rebuilt each time it opens. That way users can see their colour and display choices take effect right away.

The current MainActivityTest only checks that the drawer lists "Show time", "Home lock", "Text colour", "Selected colour" and "Background colour", and that these are rebuilt when the drawer opens. Nothing pins down what sits behind the drawer. Once the activity hosts a live preview, I want the same test to also assert that the decor view's system UI visibility includes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that R.id.corona_surface resolves to a TimeCoronaSurfaceView. With that, a layout change that drops the preview or the fullscreen flag fails loudly. The test should still open the drawer and check that there are exactly five children.

The test no longer uses the DrawerLayout import, so I remove it and import TimeCoronaSurfaceView in its place. Renaming the test describes the wider contract. The layout, the activity setup and the surface view all need work elsewhere. The preview probably shares its drawing with the wallpaper through ViewUtils, and the animating renderer there gets its own frame-count test in CoronaWallpaperServiceTest.